The web cache leaves things behind when something goes wrong. When a cache lookup ends with a status of -1, the stream opened on the data file is handed on but never closed, so file handles leak. If copying a response body into the cache fails partway, the metadata file stays on disk next to a truncated data file, and a later read would treat it as a valid entry. Also, replacing or removing entries deletes files without lowering the tracked cache size, so the size drifts upward. Failures should leave no broken entries, and the size should stay accurate.

On the read side, the lookup opens a FileInputStream on the data file and builds a WebCacheObject from it together with status and cacheID. When status ends up as -1 the stream is still passed along, and nothing closes it. The comment says the constructor taking the stream is chosen even when the stream is null, so the simplest fix is to close the stream when status is -1, set it to null, and let the object be built as before. That keeps the constructor choice unchanged and releases the handle at the point where we already know the entry is unusable.

On the write side, the old meta and data files are deleted, then the metadata is written before the body is copied from webIS. An exception anywhere after that leaves a metadata file with a partial data file. Writing the data first would not fully help, because a partial data file would still be left over. So I'll set a complete flag once the copy loop finishes, and in the finally block, after the streams are closed, delete both files if the flag is not set. The streams have to be closed first or the delete may fail on some platforms. When info is null the flag also stays false, but both files were already removed, so the extra delete does nothing. The later block in finally that handles metaFile and dataFile probably adds their lengths to the cache size, and deleted files have length 0, so plain delete should be enough there. I still need to check that block.

The deletions of old entries, both here and in the removal path further down, call File.delete without touching m_currentCacheSize. A helper that reads the length first and subtracts it only when the delete succeeds keeps the count correct and counts nothing when a delete fails. Tests should check that a failed body copy leaves no files, that the size falls after removing or replacing an entry, and that a -1 lookup does not keep the data file open.